When a batch request is encrypted, the request's own parameter bodies are overwritten with their ciphertext, so anything that reads them later gets encrypted bytes. The plaintext bodies should stay unchanged. Separately, the folder-count POST body on the broker request is never set on the HTTP request, which should carry it.

In the encrypt branch, encBatch is assigned httpRequest.paramValues itself, not a copy. The loop then writes each batchCipher.process result back into that array, so after encryption the request keeps only ciphertext in its paramValues. Any retry, logging or later step that reads paramValues would probably see encrypted data or encrypt it a second time. The fix is to give encBatch its own array of the same length and fill it from paramValues. I need to check that code further down takes the encrypted bodies from encBatch and not from paramValues. If something relies on paramValues being replaced in place, a separate array would break it.

In the lbmnum branch, brokerRequest.body gets the query bytes and httpRequest.method becomes "POST", but httpRequest.body is never set. The POST probably goes out without that body, so I point httpRequest.body at the same bytes. Tests should check that paramValues still holds plaintext after an encrypted batch. They should also check that the folder-count POST carries the lbmnum body on httpRequest.